Dismissing the biometrics request dialog, by tapping outside it or pressing back, is currently reported as if the user had accepted. The result is that biometrics get treated as opted-in. Dismissal should count as declining, the same as the "no" action, so users who simply close the dialog are not enrolled.

In RequestBiometricsDialog, the FenvotorDialog's onDismiss handler sets showDialog.value to false and then calls onConfirm(). The comment above it says this on purpose: only the "no" action reports onDismiss, and the other two report onConfirm. That groups dismissal with acceptance, which is the wrong way round. Closing a prompt without choosing should never opt the user in. The fix is to call onDismiss() from that handler, matching the secondAction path, and to reword the comment so that only the first action reports onConfirm.

I keep hiding the dialog before the callback so every path stays consistent. When biometrics are unavailable nothing renders and no callback fires, and that does not change. Callers probably assumed dismissal meant confirm, so any caller that relied on that still needs a look. A test should dismiss the dialog and assert that onDismiss fires, onConfirm does not, and the dialog hides.